The FeedItemAdapter38 adapter reads and writes a plain FeedItem with a `typename` field. Other adapters for the same feed build fragment-specific models that use `__typename`. This adapter should return and accept the fragment model for the popular premium child feed item instead. That way its output fits where the fragment type is expected and matches the other adapters' naming.

Right now the read function starts with the caller's typename, lets a "__typename" entry in the object replace it, and requires id and stat_target through missingField. It then builds a FeedItem whose discriminator property is `typename`. writeFeedItem takes a FeedItem and writes `value.typename` under the "__typename" key. Sibling adapters, such as ArticleAttachmentAdapter3 and FinancialsAdapter4, now return fragment-scoped models that use the `__typename` property. The plain FeedItem here is probably the wrong type for whatever consumes this adapter's result.

I'll switch both the return type and the write parameter to OtherFeedItemPopularPremiumChildFragment. The constructor argument becomes `__typename = type`, and the writer reads `value.__typename`. The JSON key "__typename", the required-field handling, the field order and the null-unless-matched fragment parts stay as they are. Only the Kotlin model changes, and the wire format does not. Callers that passed or received FeedItem need a look and an update. A round-trip test should check that parse-then-write gives the same JSON, including when "__typename" is absent and the caller's typename is used. It should also check that a missing id or stat_target still fails through missingField.